The device control screen is hard to read and maintain because many names say the wrong thing. The rolling command counter is called KEY_TRUE, a status bar height field is named like a getter, parameters shadow fields, and locals use names such as cn, max, btName0 or ctStrings. Raw values like SDK level 31, "#FFFFFF", "#00000000" and "results_recognition" appear where platform constants exist. I want clear names and the standard constants throughout, with exactly the same behaviour and the same bytes sent to devices, so that later work on this screen is easier.

The activity keeps an int field KEY_TRUE. It is not a flag but a rolling counter. Every command built through DataUtil.operateData takes it as its last argument, then it is incremented and reset to 0 once it passes 255. The normal send path and the reset button, which sends command id 90, both use this field. On the DataUtil side that argument is currently called g and ends up in SEND_PDUDATA[5]. Calling it sendCount matches what it does, and I'm applying the same name in YubaActivity and FragmentDevice so the concept reads the same everywhere.

Other names are just as misleading. The field getStatusBarHeight holds a value read in onCreate before the bar turns transparent, and initViews uses it as top padding. Named like a method, it reads as a call, so statusBarHeight is better. The split of getDevice_ids is called tidIds even though it comes from the ids, not the tids, so idParts fits. isSpecialDevice and isSpecialDeviceDeleteAllOpen take a parameter named mBleDevice that shadows the field, and I'm renaming it to device. The local deviceData1 is only an alias for this.deviceData and can go. speak's parameter cn is not always Chinese text, so text fits. I'm also renaming max in the voice handlers (it is the progress value), btName0/1/2, ctStrings, sColors and the brightness colors array, because the colorTemperature refresh also has a field called colors indexed by colorIndex. A separate name for the local avoids confusing the two.

There are also a few literal values with exact platform equivalents. Color.parseColor("#FFFFFF") equals Color.WHITE and "#00000000" equals Color.TRANSPARENT. SDK_INT >= 31 is the same test as Build.VERSION_CODES.S, in both checkPermission and requestBleAndLocationPermission. The speech result key "results_recognition" is SpeechRecognizer.RESULTS_RECOGNITION, which needs an import. The unqualified Build references need Build imported, which I still have to check. In checkPermission the seven single-use permission locals can be inlined into the two arrays. The order stays the same: scan, connect, advertise on S and up, and BLUETOOTH, BLUETOOTH_ADMIN, coarse, then fine below that. The repeated two-line Vibrator declarations become one-line initialisations.

I'm deliberately not changing any logic. The temperature handler's "* 100 / 100" is odd, but it stays, as do its bounds: <= 100 for temperature and the * 255 / 100 mapping with <= 255 for brightness. The counter's wrap condition stays > 255. The speak recursion for empty text stays. Extracting a shared helper for the counter increment or the vibration would be tidier, but it would move code around. Here I only want renames that a reviewer can confirm one-to-one.

The sibling files need matching edits. YubaActivity has the same counter and the same idParts pattern, along with a doubled timer-task name, an unused ArrayList import, and a sendData parameter that shadows the static cmdStr. FragmentDevice has the counter and hexData1/hexData5 parameters that actually carry device ids and tids. The DataUtil parameters become brightness, temperature and sendCount, and its comment about 100 - l needs updating to match.

A test should pin down that operateData produces identical strings for fixed inputs, especially byte 5 from the counter and byte 9 as 100 minus the temperature. It should also check that the counter goes 255 to 0 on the next send, and that the reset path shares that counter. Further checks are that the permission arrays match per SDK branch and that the gradient and title colors resolve to the same ints as before.